When a download finishes before the main thread handles its queued start and progress reports, listeners receive only the success. Screens and tests then see a task succeed without ever starting. A finished task should still report start and progress, in order, before success. Deleted or replaced tasks should stay silent.

Today `post` copies the info and queues a runnable on `handler`. When the runnable runs, it drops the report if there is no listener for the task ID. It also drops any non-SUCCESS report unless `tasks.get(id)` is still the same `info` object. That check is meant to catch a task that was replaced meanwhile. But it also fires when the task is simply gone from `tasks`, and a finished task is probably removed from that map. A quick download can finish while its start and progress reports are still queued. `tasks.get` then returns null, which differs from `info`, so those reports are discarded. Only the success gets through, because SUCCESS is exempt from the check.

I'll narrow the replacement check so it only applies when `tasks` still holds an entry for the ID and that entry is a different info. A task with no entry, which is usually a finished one, then passes through. Deletion stays covered by the missing listener, provided delete also clears `listeners`; I still need to check that, or a deleted task would start reporting again. I'd rather do this than keep finished tasks in `tasks`, which other code probably relies on for what is running. Handler ordering keeps start ahead of success. A test should run a small download to completion before idling the main looper, then assert that a recording listener sees "start" before "success".